The generated launcher ignores the JVM options and program arguments that a user sets for the application. The VM parameters entry carries only the service arguments, and the main-class arguments are not passed on at all. The launcher should run the application with the configured VM parameters and arguments, just as the user entered them in the Java step of the wizard.

At the moment, AbstractLauncherConfig fills VM_PARAMETERS with addServiceArguments("") and trims the result. That means only service-related options reach the launcher, and the user's own JVM options never do. Nothing in the entries carries the application arguments. JavaConfig now holds vmParameters and arguments, and both default to the empty string. JavaStep edits them, and they are persisted as attributes. The launcher config just needs to read them.

I'll pass project.getJavaConfig().getVmParameters() into addServiceArguments so the user options and the service arguments end up in one string, and I keep the trim. For the arguments I'll add a new entry id, ARGUMENTS = 115, right after the service ids and before the flag block, and put getArguments() there unchanged. The native launcher side, which is not in this file, still needs a look: it has to understand id 115 and append the arguments after the main class. Because the defaults are empty strings, older projects without these attributes still load cleanly. A test should check that configured VM parameters show up in VM_PARAMETERS alongside the service arguments, and that the arguments appear under ARGUMENTS as entered.